Infinite scroll in the customer apps-and-visits list keeps requesting the same second page. The page index never moves past its starting value, so later pages never load. Scrolling should fetch each next page in order, and a failed page should be fetched again on the next scroll rather than skipped.

Today, when the list reaches the bottom and isLast is false, the scroll handler calls _presenter.getCustomerAppAndVisit with page_number + 1, but page_number itself never changes. Every scroll therefore requests the same page. My fix is to increment page_number and go through loadData(), which probably issues the same presenter call using the current page_number and _customer.id. That keeps a single request path instead of a second inline call with its own arithmetic. I need to check that loadData() really uses page_number and PAGE_SIZE the way I expect.

Advancing the index before the request has a cost: if the request fails, the index is left on the page that never arrived, so the next scroll would step past it. So responeseListFail steps page_number back, but only while it is above 0, so it never goes negative. A refresh failure at page 0 also lands there and leaves the index unchanged. A test should check that successive scrolls ask for consecutive pages, and that after a failure the next scroll asks for the same page again.